On the VIP benefit screen, once the list scrolls, a valid gift can appear gray. It then looks like an expired "已失效" item even though it still reads "领取福利" and can be claimed. This happens when a row that showed an overdue gift is reused for a valid one. Valid gifts should always show their normal colours and no gray background, however the list has scrolled.

In the RecyclerView adapter's bind, an overdue item (getIsOverdue equal to PARAM_RECEIVE) has prizeName, prizeType and getBenefit set to R.color.text_second. getBenefit also gets the bg_benefit_gray background, set after the receive label so that it always reads "已失效". There is no else branch. A recycled view holder that last held an overdue gift therefore keeps those gray colours and that background when a valid gift is bound into it. That is the leak.

To reset, I need the layout's original text colours. Hard-coding colour resources would duplicate the XML and could drift from it. Instead, I store getBenefit.getTextColors() as a tag keyed on R.id.tv_getBenefit the first time a row is bound, before any overdue styling has touched it. In the else branch I restore that ColorStateList to all three text views. The first-bind assumption holds only if the first bind captures the colours before the gray is applied, and the null check placed before the overdue branch guarantees that. Applying getBenefit's colours to prizeName and prizeType assumes they share the same layout colour, which probably still needs a look against the XML.

For backgrounds, I clear both prizeType's and getBenefit's. This is right only if the layout gives them none, so that should also be checked. A test should load one overdue gift followed by several valid ones, scroll one row at a time in a one-row-tall list, and assert that each recycled row reads "领取福利" with a non-gray text colour and a null background.